When an image is inserted into a note without going through the compressed path, the background insert task should store its copy in the note's attachment folder using the project's hashed-name attachment helper. It should also build the bitmap with a plain file decode. Today the task relies on a plain copy helper and a custom decode helper. The attachment then probably ends up named differently from other attachments, and the image preview goes through a different route than intended.

Right now, in the non-compressed branch, ImageInsertTask picks the extension first. Going by the flag directly, it keeps the file's own extension when compress is true and forces ".jpg" when it is false. It then calls AppUtils.copyToDir into AppSettings.currentHint.getAttachDir() and returns false if that yields null. I want the copy to go through AppUtils.renameWithHash instead, with the same arguments: file, attach dir, ext and keepName. That way the stored name probably follows the hashed scheme used for attachments, and keepName is still passed through. I still need to check that renameWithHash returns null on failure, so the early return false keeps working.

For the bitmap, I'm replacing AppUtils.decodeBitmap with BitmapFactory.decodeFile, which means importing BitmapFactory. It returns null when decoding fails. That fits the existing flow: insertImage still runs with a null bitmap, and the cached JPEG is written only for a non-null one. A test should pin down three things. The copy lands in the attach dir with the expected extension. A failed copy aborts the task. An undecodable file still inserts the image but writes nothing to BitmapCache.